The context classes store their display name in fields with numbered names like `name2` and `name3`. These suffixes carry no meaning and make the classes look inconsistent. Each class should keep its name in a plainly named field so the code reads uniformly and is easier to maintain.

In MultipleValueBool, a private final String field `name2` is set to "MultipleValueBool" in the constructor, and `getName()` returns it. Nat does the same with `name3`, set to "nat". The numeric suffixes probably come from a scheme that kept field names unique across classes. That is not needed, because each field is private to its own class. I'll rename the field to `name` in each context class, changing the declaration, the constructor assignment and the `getName()` return together.

The fields are private final, so nothing outside each class should refer to them directly. Reflection or serialization could still depend on the old names, and that still needs a check. Other context classes likely carry similar suffixed fields and should get the same rename. Behaviour must not change, so a test should confirm that `getName()` still returns "MultipleValueBool" and "nat" for the respective `MODULE$` instances.